Outgoing SIP calls to a Person still read the phone-number and username accessors. However, Person now keeps the MSISDN in firstName and the indoona id in xid. Calls must again route to the PSTN identity or the indoona identity from the fields Person actually fills.

Today the call setup in SipTaskManager picks one of two routes. If peerContact.getPhoneNumber() is non-empty, it builds a PSTN call: caller sip:pstnImpu@domain, callee sip:number@domain;user=phone. Otherwise it calls by peerContact.getUsername() from the indoonaImpu identity. Person is being reshaped around firstName, lastName, surname and xid. ChatFragment already puts user.getDomain() into firstName for e164 users and the display id into xid. CallService already passes getFirstName() and getXid() into CallSession2.createOutgoing. So this code reads fields that no longer carry the data.

I keep the existing branch logic and only switch to getFirstName() and getXid(), matching the other call sites. Keeping old-named aliases on Person would hide what the fields mean. A non-e164 Person leaves firstName unset, so it falls to the xid branch. If xid is also null, the format yields "null@domain", which still needs a look. A test should check two cases: firstName "+39123" on domain d gives sip:+39123@d;user=phone with the PSTN caller, and an empty firstName with an xid gives sip:xid@d from the indoona caller.